Collection helpers are reached through a class called ListUtils, and some of its methods have cryptic names like Y, aC and t. Callers across the codebase, including the LUT carousel selection listener, should use one clearly named CollectionUtils helper with readable method names, so call sites say what they do.

In LutCarouselSelectionListener the selection handler calls ListUtils.getOrNull(lutPresets.items(), index) twice. The first call resolves the selected LutMetadataWrapper before its metadata URI is applied. The second runs after updateWhiteBalanceUi, so the toast uses the entry now at that index. Both expect null when the index is out of range, and the null checks guard against that. This file only needs the class reference changed to CollectionUtils.getOrNull. Neither lookup moves, because the comment says the second one deliberately sees the list as it stands after the UI update.

The helper's other methods change in the same sweep. copyOf becomes toList, combine and Y become plus, and aC and t become listOf. Call sites in MaskedFilterHelper, Camera2StillCapture, MagicTouchStrokeManager and elsewhere follow, and any remaining ListUtils references still need a search. A test should check that getOrNull returns null for an index past the end of lutPresets.items(), so the toast name stays null instead of the handler throwing.